When a negotiated percentage or rate charge works out to zero, the charge-completion step still treats it as a real charge and applies the tariff's minimum/maximum rules to it. With a currency that uses decimals, a charge whose percentage or rate is zero can therefore come back as a non-zero amount, such as the tariff minimum, instead of zero. Charges that compute to zero, at any currency precision, should stay zero. Non-zero charges should still be bounded by the minimum and maximum as they are now. Customers should not be billed for charges that are really zero.

Every branch of the charge calculation follows the same steps. Each multiplies the merchandise value by `getPorcentajeaplicado()` and divides by 100, or multiplies it by `getTasataaplicada()` times the term and divides by 36000. That division passes `precision.intValue()` as the scale, with `ROUND_HALF_UP`. The result goes through `calculateMinMax` only when it is "different from 0", as the inline comment says. The guard is written `!value.equals(BigDecimal.ZERO)`, and it appears in each percentage and rate branch of the class.

The cause is how `BigDecimal.equals` works. It compares scale as well as numeric value. After the division, `value` has the currency's scale, so a zero result for USD is `0.00` with scale 2, while `BigDecimal.ZERO` has scale 0. The two are not equal. The guard sees a non-zero charge, and `calculateMinMax` is applied to a zero. That probably lifts it to the tariff's minimum charge. The guard only behaved correctly when the precision was 0, because then the scales happen to match.

The fix is to compare by numeric value. I will use `value.compareTo(BigDecimal.ZERO) != 0`, which ignores scale. `value.signum() != 0` would do the same job. `stripTrailingZeros()` before `equals` would also work but is harder to read. `compareTo` is the usual idiom, and it keeps the condition close in shape to the current code, so the many near-identical blocks stay easy to compare. I am not touching the division, the rounding mode or the precision lookup. Normalizing the scale of `value` before the check would also change the scale of the stored amount, and I don't want that. The persisted value should keep the currency's decimals.

On edge cases: a charge that is not zero before rounding but rounds half-up to zero at the currency's precision now counts as zero and skips the min/max step. That matches the intent "if different from 0", since the amount actually charged is zero. Negative values are still non-zero under `compareTo` and keep going through `calculateMinMax` as before. When precision is 0, the result is the same as today. The change applies to every occurrence in the class: the plain branches, the branches under the documentary credit and agreement checks, and both the percentage and rate cases in each. If I miss one branch, the behavior will differ depending on the path taken. The same `equals(BigDecimal.ZERO)` pattern may also exist in other charge commands in the project, so that still needs a look.

For tests, there is a test harness that builds an account in USD with two decimals. It also loads liquidation rows and a product tariff with `COBROMINIMO` and `COBROMAXIMO`. A test should cover a percentage charge with a zero applied percentage and a tariff minimum above zero. After the run, the saved `VALORAPLICADO` should be `0.00` and not the minimum. A second test should do the same for a rate charge with a zero rate over a term.

A third check should confirm that a non-zero charge is still raised to the minimum, or capped at the maximum, so the guard is not now skipping the bounds for real charges. The worked examples in the comments are also worth pinning down. The percentage example is 10000 at 1.5 giving 150.00. The rate example is 10000 at a rate of 6 for 90 days giving 150.00. Those tests make sure the rounding and scale of stored amounts do not change.